The in-app web page bridge is losing its encoding and ticket helpers, but the shop page's bridge test still checks them, so it will stop compiling once they go. The test should keep checking only that the page gets the logged-in user's token and profile.

Right now bridgeGivesThePageTheUserAndEncryptsForIt logs in with the test account, opens the shop page and takes the MainJSInterface registered as "XLEnglishApp". It checks that getUserToken matches UserManager's token and that getUserInfo contains the "Mia" nick. It then round-trips a string through rsaEncode and CryptoHelper.decrypt, and compares rsaDecode of getApiTicket against CryptoHelper.TICKET_KEY. With rsaEncode, rsaDecode and getApiTicket leaving the bridge, and CryptoHelper probably going with them, those two assertions and the CryptoHelper import have nothing left to refer to.

I could keep the test compiling by faking those calls, but that would only test the fake. So I drop the two crypto assertions and the import, and rename the test to bridgeGivesThePageTheUser. What it still has to pin down is the user handoff: token equality and the nick in the user JSON. Other tests are being trimmed in the same way for behaviour that no longer exists, and I should still check whether any page script calls the removed bridge methods.